The x-bluetooth network header always reports "off", even when Bluetooth is on and access is granted at ALWAYS. It should say "on" when the device's Bluetooth is actually enabled and the access level is ALWAYS. Without that, servers get a wrong Bluetooth status.

For any access level other than UNSUPPORTED, the header builder adds x-bluetooth. Its value comes from a freshly created MutableStateFlow seeded with Boolean.FALSE, so the value read is always false and the ternary always yields "off", whatever the level. The level check against ALWAYS is fine. The problem is that the enabled half is a placeholder that never reflects the real Bluetooth state.

I will read the value from a bluetoothState dependency through its getBluetoothEnabled() flow and keep the condition as it is. That means NetworkHeaders needs a bluetoothState field, probably injected through the constructor, and every place that builds it has to pass it in. Those places still need a look. At UNSUPPORTED no header is sent, as before. Tests should cover four cases: enabled with ALWAYS gives "on", enabled with a lower level gives "off", disabled with ALWAYS gives "off", and UNSUPPORTED leaves the header out.